When a password reset request fails with a non-200 status, the error the app shows is wrong. The reset error body is parsed twice, and the second parse (the one whose result gets returned) does not get the server's payload, so its fields come back empty or parsing fails. Separately, the fallback error message is applied backwards: a server message is overwritten with the generic localized text, and an empty message stays empty. Failed resets should surface the server's own message when it sends one, and otherwise the generic message for that status code.

In the HttpClient interceptor, a non-200 answer to a URL containing "resetpassword" goes through converter.fromBody twice. The first call reads the body as ResponseResetPassword and logs it. The second reads it as BaseResponse, and that result feeds determineThrowable. Both calls receive response.getBody(), which is probably a one-shot stream from the network client. The first read uses it up, so the BaseResponse the user actually sees is built from nothing. The other non-200 branch reads the body only once, so it is not affected.

My fix is to buffer the body once: read all bytes from the TypedInput into a TypedByteArray that keeps the original mimeType, then pass that same object to both fromBody calls. TypedByteArray.in() should hand out a fresh stream on each call, so repeated conversion works. I could drop the ResponseResetPassword parse and keep only the BaseResponse one, but the reset-specific log looks deliberate, and buffering keeps both. The helper reads in 4096-byte chunks into a ByteArrayOutputStream and closes the input stream in a finally block. It throws IOException, which the surrounding execute path probably already handles; that still needs a check. Large error bodies are not a concern here.

The second problem is in determineThrowable. It currently sets the localized msgId message only when template.getMessage() is not empty. That replaces server text and leaves blank messages blank. Dropping the negation gives the intended fallback. This affects every error path that calls determineThrowable, not only reset, and that is the desired behaviour. Callers that relied on the old overwrite probably showed generic text before and will now show server text.

Tests should cover four things. A reset failure whose body carries a message should produce a BaseResponse with that message and the mapped response code. A reset failure with an empty or missing message should get the localized text for that status. A non-reset error should still parse once and keep working. The buffered body should keep the original mime type, so the converter handles the charset correctly.